The check-in status bean maps its JSON keys (ischeck, ismultiple, viewcount, needviewcount, loginday, needlogindays) through an annotation with an unclear, unreadable name. That makes it hard to tell what actually does the field mapping. It should use the standard Gson serialized-name annotation, so the bean is readable and consistent with the other beans in the package.

Today CheckinStatus marks isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with an annotation, u648_2, imported from a package with an unclear name. Each use passes the lowercase JSON key. From the way it is used, it is probably the Gson field-name annotation under another name. I am replacing the import and every use with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so deserialization maps the same keys to the same fields. I am not renaming the fields to match the JSON, because the Java names are used elsewhere and the Parcelable code probably relies on them too. Fields without the annotation, such as todayViewCount and flag, stay as they are.

The same swap has to happen in AppLink, MultipleSetting, WithdrawInfo and WithdrawSupport. Gson also has to be a real dependency on the classpath, which still needs a look. A test should parse a JSON sample containing every key and check that each field is filled. It should cover the Boolean isCheck as well, which stays null when ischeck is missing.